The config closures behind getCompetitorConfig (and its event and competition siblings) map a Followable to a Followable, so the streams end up typed as the generic Followable. Callers need them to yield the concrete Competitor, Event or Competition types that the public methods promise.

Right now FollowServiceGetCompetitorConfigInlinedGetConfigurationFromCacheOrFetchClosure is a Function<Followable, Followable> whose apply just returns its input. The comment calls it an identity mapping. getCompetitionConfig is declared to return Single<Competition>, and the competitor path probably promises Competitor the same way. Mapping through a Followable-to-Followable function leaves the Single typed as Followable, so the types no longer line up. The service's config locals are being widened to Single<out Followable>, which makes it even clearer that the map step must narrow the type.

I'll make the closure a Function<Followable, Competitor> and cast with `as Competitor`. I'll do the same for the event closure (Event) and the competition closure (Competition). A checked `as` fits because the cache is keyed by the requested id, so a hit should hold that kind. If it holds something else, a ClassCastException surfaces as the Single's error rather than a wrong value slipping through. I'm choosing that over `as?` and a null. The comments still say the value is unchanged, and that stays true. A test should cover a cached Competitor coming through typed, and a mismatched cached type erroring the Single.